New ledger books don't get the next order number after the last book. Adding "Home" then "Trip" should number them 1 and 2 so the book list keeps creation order. Instead, the highest existing order number is looked up in the wrong column.

The lookup runs over TABLE_3 rows where data1 is 'LEDGER_CATEGORY' and data2 is 'LEDGER_INFO'. It casts data6 to INTEGER, aliases it back to data6, and takes the top value ordered descending. The alias matters because SQLite resolves ORDER BY names to output aliases first, so the sort is numeric and "10" beats "9". The problem is the column itself. The book order number lives in data5, which is what getLedgerList exposes per book, so reading data6 yields whatever that column holds rather than the last order number.

I'll switch the cast, the alias and the ORDER BY to data5 together. Changing only the alias or only the ORDER BY would either lose the alias match and fall back to a text sort, or still read the wrong column. The explanatory comment needs the same rename. The empty and error paths still return 0. A test should create two books and assert that they carry order numbers 1 and 2 in data5, in list order.